The helper that shows short validation messages and the two API base URL fields have single-letter names. Every submit and click listener that checks a form or posts a request therefore reads as `l(...)`, `a` or `b`, and a reader cannot tell which backend a request goes to, worker or agent, without opening the definitions. The helper, the two fields and every use of them should have names that say what they are. Comments that mention the old names should match. Nothing the app does should change: the same messages, the same URLs and the same order of checks.

In the return-submit listener, the case that builds the return request runs a chain of checks. It checks the send-back type, the courier, the tracking number, that at least one item row exists, the package photos, the fault video and the description. On the first failure it sets `currentIndex` to 4, calls `CallbackHelper.l` with that index cast to int and a Chinese prompt, and returns. When everything passes, it picks an endpoint and posts `paramMap` to `ApiBaseUrls.b` plus the path, with a `MergedCallback` of kind 18. The other listeners follow the same pattern. They call `CallbackHelper.l(4, ...)` for a missing phone number, password mismatch, missing avatar or empty reason. They build worker-side URLs such as `/api/v2/Account/Login` and `/api/WorkerWxAPP/Worker/RestoreInstall` from `ApiBaseUrls.a`.

The problem is naming only. `l`, `a` and `b` say nothing. From the call sites, `l` is used only to put a short user-facing prompt on screen before bailing out, so it is probably a toast. `a` prefixes the worker account and worker app endpoints, and `b` prefixes the `AgentPCApp` endpoints. I'm renaming them to `showToast`, `worker` and `agent`. That matches how they are used, and a request line then reads as "agent base plus this path" without anyone having to look it up.

I could add well-named wrappers or aliases and leave the old members in place. That would be a smaller edit, but it leaves two names for one thing, and new code could keep picking the old one. A straight rename of the declarations and every call site keeps a single spelling. I am keeping the leading int argument (4, or `currentIndex`) exactly as it is. Its meaning is unclear to me, and changing it is outside this task.

The rename has to reach every caller across the project, not only the listeners here. Further files reference these members too, and any reference left behind will fail to compile, which at least makes a missed one obvious. Comments are the quiet risk. The comment above the return post names `ApiBaseUrls.b`, and the restore-install comment names `CallbackHelper.l`. A compiler won't flag those, so I need to search for the old names in comments and update them as well. The `CallbackHelper` and `ApiBaseUrls` declarations themselves still need a look so I rename the right members and leave anything else in them alone.

Edge cases are about keeping behaviour identical. In the return flow, only the first missing field should report, each failure still returns before later checks, and `currentIndex` is still assigned 4 before the call. The URL strings must not change: agent requests keep going to the agent base, worker requests keep going to the worker base, and the same paths are appended. If `a` and `b` were swapped by mistake, it would still compile but would send requests to the wrong backend.

A test should pin down that the built URLs are unchanged. For example, the return-submit request should target the agent base plus `/api/AgentPCApp/AgentWorkInfo/AddOldItemReturned` in the non-alternate branch. Login should target the worker base plus `/api/v2/Account/Login`. For validation, submitting the return form with no send-back type should produce exactly one toast reading "请选择是否寄回" with argument 4 and no request. A blank restore-install reason should likewise produce one toast and send nothing.